On the profile info screen, a failed head picture upload outside registration shows nothing, and the cropped file is left behind. When saving nickname or sex fails, the user instead sees the head-picture failure message twice. Each failure should produce one correct toast.

In the upload callback's failure branch, only the register path does anything: it calls saveRegisterInfo with an empty picture. In the other mode, the failure is silent and MSG_DELETE_CROPFILE is never sent, so the temporary crop file stays on disk. Further down, the failure branch of the user-info save shows R.string.modify_headpic_failure twice, once through showToast and again through CommonUtil.showToast. That text is wrong for a nickname or sex update, and showing it twice looks like a copy-paste leftover.

I'll add an else to the upload failure branch that shows modify_headpic_failure and sends MSG_DELETE_CROPFILE. The register path stays as it is, so registration still goes through without a picture. In the info-save failure branch I'll replace both toasts with a single showToast(R.string.modified_user_info_fail). The MSG_ENTERMAINPAGE step in register mode stays unchanged. modified_user_info_fail probably already exists as a resource, but I'll check. A test should confirm one toast per failure, that the crop file is deleted after a failed upload outside register mode, and that the register flow is unaffected.